The tabbed sign-in/register screen no longer lines up with the shared code it relies on. Several helpers, the loading dialog, the SSO data type and the session stream it subscribes to have moved or been renamed elsewhere in the app. The screen still refers to the old names, so it does not build. The other screens that use the same session and model code are being brought in line at the same time. This screen needs to follow too, so the app compiles again and sign-in, register, SSO and support flows keep behaving as before.

TabbedRalmeTiaMain still imports getAppName, getSanitizedDeviceName, getSupportEmail, show and showLongToast from a `utils` package. It takes LoadingDialog from `loading` and SsoData from app.model2. It subscribes to sessionUtils.authAttemptStream(), and in displayAuthAttempt it tests authAttempt.stateDescription for null before auto-advancing. The neighbouring code has moved on. RegisterTab and ExpertChooserActivity now subscribe to sessionUtils.authAttempts(). SecondaryAction.ssoSettings is typed SSOData, and ExpertChooserActivity imports LoadingDialog from `dialogs`. The attempt's state is read through currentStateDefinition. Other files use helpers from app.drawing, so I'll point these imports there as well. The old references are what breaks this screen.

The fix is to follow those names, not to add shims or aliases that keep the old ones alive. A typealias for SsoData or a forwarding authAttemptStream() would hide the split and leave two names for one thing. The helpers move to app.drawing, and LoadingDialog comes from `dialogs`. The stream becomes authAttempts(), and the null check moves to currentStateDefinition. startSsoActivity needs a closer look. RegisterTab passes currentAction.ssoSettings into it, and that value is now SSOData?, so its parameter must be SSOData? too. A null still starts nothing, and the rest of the body stays as it is.

The subscription keeps observing on the main thread, and errors still go to showError. The behaviour I must keep is the null check in displayAuthAttempt. When currentStateDefinition is null, the attempt should still auto-advance according to the selected tab. I'll still confirm that app.drawing really exports show and showLongToast with the same signatures. A useful test checks that a null-definition attempt triggers the tab-dependent action. Another checks that startSsoActivity with SSOData puts SSO_ENABLED into the intent, and that a null argument starts no activity.